The tap test turns off the sound checkbox in the settings dialog halfway through a running session. No user can do that: sound is chosen in the dialog before starting. So the test never checks that every tap, including a second-finger tap, plays the error sound. It also never checks that starting with sound off keeps all errors silent. The tests should cover both.

In tapAddsErrorAtOffsetWithSoundAndMoveAddsNone, the first ACTION_DOWN adds an error view and one sound, and the ACTION_MOVE adds nothing. The test then clicks R.id.chkSound on the dialog after begin("10") and expects the ACTION_POINTER_DOWN to add a view but no second sound. That leans on the checkbox being live after the session starts, which probably is not a supported flow. I'll drop the mid-session click and assert two sounds after the pointer-down. That shows that pointer taps count as taps for sound, just like the first touch, and the move check stays the same.

I still want coverage for sound turned off, and the natural place is a test that already sets options before begin. In the no-blue-screen test, chkBsod is clicked before begin("1") and three taps, two of them past the count, still add views. I'll also click chkSound there, rename the test to match, and assert errorSounds() is 0 next to the existing child count and adView checks. That pins down that disabling sound up front silences every error, including those past the count. I'm changing only this test file.